Cloud API calls that return raw response bodies are declared with an untyped result, so the task that activates third-party devices holds an untyped value that is really a response string. Give the local result its true string type, matching the other cloud-calling tasks.

Right now the task checks that productId, deviceId, secretKey and authCode are all non-empty. It then calls HomeCloudApi.activateThirdPartyDevice and stores the answer as a SyncResult<Object>. The cloud layer is probably moving to return SyncResult<String>, because the neighbouring tasks (vendor data, domains config, home list, agent activation) are switching their locals to that type too. This one has to follow, or it will not compile against the new signature. I keep the call site and the arguments as they are and change only the declared type. I don't want a cast or a wildcard, since those would just hide the real payload type.

The method still returns SyncResult<Object>. A null result is still reported as a result, not thrown, and the same goes for a failed one. I still need to check how the body is read further down. If it passes result.getData() somewhere that expects Object, it still works. If it casts that value, the cast is now redundant. A test should cover three cases: an empty parameter gives -1 with "invalid parameter data", a null response gives a -1 result, and a failed response keeps its code and message.